The text and filters editing fragments name some of their controls only by a number. In the text tool, `colorSeekBar1` is really the label's background-colour picker. In the filters tool, `appCompatSeekBar` and `appCompatSeekBar2` are really the brightness and contrast sliders. Readers must trace the listeners to learn what each control does. The fields should carry names that say their purpose, with no change in behaviour.

In `TextFragment`, `colorSeekBar1` only ever feeds `label.setBackgroundColor`. `btnBackground` reveals it through `showOnly`, and it appears again in that method's array. That makes the name `backgroundColorSeekBar` a good fit. The binding class looks the view up by `R.id.color_seek_bar1` and clears it in `unbind`, so it has to follow the rename. I am keeping the layout id as it is. Renaming it would also mean touching the XML, and that is wider than this cleanup needs. Only the field name and the label string passed to `findRequiredViewAsType` change. That label is probably used only in error messages, but it should still match the field.

`FiltersFragment` has the same problem. `appCompatSeekBar` and `appCompatSeekBar2` supply the brightness and contrast arguments to `render`. That happens both in the async render and in `getEditedBitmap`. I am renaming them to `brightnessSeekBar` and `contrastSeekBar` in their binding class too. The fields are public, so other code may refer to the old names, and I still need to search the project to rule that out. No behaviour should shift. A test should check that binding still finds every view, and that the background picker and the brightness and contrast sliders drive the same outputs as before.